On high-density screens the floating button's margin comes out wrong. It should be the same physical distance whether the button is first created, moved to another corner in Settings, or the service is restarted. The saved preference should hold that distance in dp, not in pixels.

The floating button, NoteMonitorService.addButton, gets its spacing through LinearLayout.LayoutParams margins. The value comes from the "margin" preference. My guess is that somewhere along the way pixels and dp get mixed. One path probably writes the already-scaled pixel value back into prefs, or scales a pixel value a second time. On a 1.0 density screen the two units are equal, so the existing tests can't catch it. I want one rule: store dp in "margin" and convert to pixels only when building the layout params. Storing pixels would tie the pref to one density and break as soon as the density changes.

The test has to run with the xxhdpi qualifier, where 5dp is 15px. That makes a double conversion or a missing conversion fail loudly. It checks three things. The initial leftMargin is 15. Picking cbTopRight in Settings stores 5 in prefs. After serviceController.destroy() and a fresh start, the margin is still 15. The Settings writer and the service reader both have to agree on dp, so I'll need to check both paths.